The member-card claim screen no longer builds against the shared utility layer. That layer now uses new names for its preference, string, date, view-feedback, loading-dialog, response and page-title helpers, and for the config keys that hold the saved member name, birthday and sex. The screen still calls the old ones. The sibling shop-detail, login and third-party-user screens are being moved over in the same pass. This screen should compile against the current API and behave exactly as before: same prefilled values, same validation order and messages, same notifications to the shop detail screen.

Today the screen reads the saved sex, birthday and name through PreferenceHelper.getString using ConfigKeys.KEY_USER_SEX, KEY_USER_BIRTHDAY and KEY_USER_NAME. It checks emptiness with StringUtil.isNullOrEmpty and reformats the birthday with DateUtils2.convertFormat. On validation failure it shakes or highlights fields through DisplayUtils.highlightError. It casts async results to ServiceResult and drives the LoadingDialog through showLoading, hideLoading, isLoadingShown and resume. After a submit it writes the three values back with PreferenceHelper.putValue. None of those names exist in the utility layer any more, so the fix is a faithful rename, not a redesign.

The mapping is mostly one-to-one. The preference helper becomes PreferenceUtil, with getString kept and putValue becoming saveValue. StringUtil.isNullOrEmpty becomes StringUtils.isEmpty. DateUtils2 becomes DateUtil2, with convertDateFormat, isValidDate and isValidShortDate. DisplayUtils.highlightError becomes DensityUtil.shake with the same (true, view) arguments. ServiceResult becomes ApiResponse, including the casts in the onSuccess and onError callbacks and in handler case 4. The loading dialog's methods become show, dismiss, isShowing and refresh. The activity-base calls also move: notifyDataChanged becomes sendAction, getAlertDialogBuilder becomes createDialog, and TitleHelper.trackPage becomes TitleBarHelper.setTitle, which needs an explicit import. AsyncTaskRunner.openActivity becomes startActivity. BottomTab.removePending, whose name was unclear for a call that reports "network not available", becomes showToastOnActive. The other screens in this pass make the same substitutions, for example StringUtils.isEmpty, PreferenceUtil.saveValue and refresh on their loading dialogs. Keeping the names aligned with them matters more than any local tidying.

I could wrap the old names in a thin local adapter instead of touching every call site. That would leave this screen out of step with its siblings and keep dead vocabulary alive, so I rename in place. I also leave the Chinese log text, the message codes 3 to 6, the "2" sex convention and the 16-character name limit untouched.

Edge cases need care. The old null-or-empty check and the new isEmpty should both treat null and "" as empty. The sex prefill and getSexId rely on that, and so does the bound-phone check, which trusts the label text. I probably want to confirm StringUtils.isEmpty does not also treat whitespace-only input as empty, since that would change whether a blank name passes validation. The key constants are the bigger risk. memberCardInfoName, memberCardInfoAge and memberCardInfoSex must resolve to the same stored strings as the old KEY_USER_* constants, or existing users lose their prefilled data. That still needs a look in ConfigKeys. I also need to check that LoadingDialog.show still hides an existing indicator first, as the case-6 comment assumes. The comment in getSexId still mentions KEY_USER_SEX, so I may update it to match.

Beyond this file, the other screens using these helpers must move in step. The handler's broadcast strings, SHOP_DETAIL_BIND_USER_DATA_CHANGE and SHOP_DETAIL_BIND_USER_DATA_UPDATE, stay as they are, so the shop detail screen keeps receiving them under its renamed receiver.

A test should pin down several things. With a stored sex of "2", the second sex_array entry is selected, and anything else selects the first. A stored yyyy-MM-dd birthday is shown in the dataformat pattern. The validation order and its first-failure-only reporting are preserved. A successful submit saves name, birthday and sex ID under keys that the next launch reads back into the form.